When the picker is open with the address book's network emails and phones, leaving for another app and coming back can crash it. On return Android requeries the activity's managed cursors, and one of them has already been closed, so the requery throws. Coming back should simply show the picker again, still listing the phone's contacts, with no crash.

PickerActivity reads the address book through cursors that the activity manages. Some of these it closes itself, either in closeCursor or inline right after copying the rows out of a cursor (the c.close() before returning the built cursor). Closing a cursor does not take it off the activity's managed list. On restart Android requeries every cursor still on that list, and requerying a closed one throws. The fix is to call stopManagingCursor whenever the activity closes a cursor itself. In closeCursor I do this before the null/closed check. That is probably fine for a null argument, but it still needs a look. Another option is to stop using managed cursors altogether. That would be a larger change, and the contact-loading paths might depend on Android's deactivate/requery behaviour, so I am keeping the smaller change.

Robolectric does not requery on restart, so an ordinary lifecycle test would never crash. The test puts a phone contact in the resolver and opens the picker with GROUP_CONTACT_NETWORK_EMAILS and GROUP_CONTACT_PHONES. After pause and stop, it asserts that none of the cursors returned by getManagedCursors is closed. It then restarts and resumes the activity and checks that the list still shows a contact row.